DtoType's payment constants carry a custom wire-name annotation. The JSON layer the other DTOs and experiments go through probably does not honour it, so these values may not serialize or parse as "cash", "card", "googlepay" and so on. They should use the same convention as the rest of the models.

Today each DtoType constant is tagged with @WireValue holding its wire string, for example GOOGLE_PAY as "googlepay" and FAMILY_ACCOUNT as "family". The enums and experiment classes that change alongside it all rely on Gson's @SerializedName. Gson probably does not look at WireValue, so without some adapter I would need to check for, it would probably fall back to the constant names like GOOGLE_PAY and break the wire format. Switching to SerializedName with the exact same strings keeps the wire values unchanged. It also keeps the class comment's promise: renaming a constant is fine, but editing a string is not. I will update that comment to name the new annotation. Writing a custom adapter would be the alternative, but it would duplicate what Gson already does.

Once no usages of WireValue remain, it may be removable, but I still need to check that. A test should round-trip every constant through Gson and assert each exact string, including "personal_wallet", "sbp_token" and "yandex_card". It should also check what an unknown string parses to.